Sale page info and the app's config files are each parsed with a fresh, default Gson instance, so they skip whatever shared JSON configuration the rest of the app relies on. Parsing should go through the project's shared JSON parser so every payload is read consistently.

Today getSalePage in ProductPageRepository passes the result of ResponseParser.parse to a new Gson() and caches the SalePageV2Info in dataSource.cache. AppConfig.init does the same with its own local Gson for globalization_setting.json and shop_config.json. Each call site builds a bare default instance. Any type adapters, naming policy or null handling set on the shared JsonData.gson therefore never reach these models, and a new Gson is allocated on every call as well.

I'm switching both places to JsonData.gson rather than putting a Gson field in the repository. A per-class field would still drift from the shared settings. The com.google.gson.Gson import can then go, while JsonElement stays. I should check what JsonData.gson configures, because a custom policy could change how SalePageV2Info or ShopSettings fields map. A test should parse a sample sale-page response and both asset files and compare the resulting fields to what the default Gson produced.